The shared preference store that many screens read and write (location, coordinates, temperature, poster scale, privacy and protocol URLs, rating-prompt counters and dates, the quit-ad flag) is moving under a new class name. Every caller, including the sticker canvas fragment, has to use the new name so the project keeps building. Nothing the user sees may change. Cached location, coordinates and temperature must keep steering the watermark and weather fetch exactly as they do today. File-digest checks in other screens are also being pointed at one consistently named helper.

Right now StickerCanvasFragment goes through AppPreferences.getInstance(getContext()) every time it touches stored data. In requestLocation it reads the cached location and starts a lookup only when that value is null or contains "UNKNOWN", and only when the permissions are granted. The location callback writes "UNKNOWN" on error. On success it writes the joined district and city along with latitude and longitude. In watermark mode 9 it reads the cached temperature, and when that is empty it reads both coordinates and sends a weather request only if neither is empty. The weather response handler stores the temperature, or an empty string when there is none.

The store is taking a new name, AppRatingPrefs, which probably describes it better given how much rating-prompt state it holds. Once AppPreferences is gone, every reference to it has to change or the build fails. That means this fragment plus CardViewDismissListener, LinkSpan, BindingDialog, ShareUtils, CutpasteActivity and PosterFragment. I'm doing a straight rename at each call site. I'm not caching the instance in a field or adding a wrapper, because that would turn a mechanical change into one that affects behaviour. One example is whether getContext() is evaluated fresh inside the async location and weather callbacks. I'm keeping every getInstance argument as it is today: getContext(), getActivity(), the activity itself or the stored context.

The getter and setter names have to stay the same on the renamed class, for example getLocation, setLatitude, getTemperature, getPosterScale and getShowPraiseGuideCount. I still need to confirm that the class keeps the same underlying preferences file and keys. If it doesn't, the cached location and temperature stored by existing installs would disappear after an update. The first watermark render would then start a location request again, and the rating-prompt counters would reset.

Two other call sites are being tidied in the same pass. CutpasteActivity compares a music file's hash through DigestUtil.digestFile. PosterFragment does the same check through AesCipher.digest, which is an odd place for a hash. Both should go through DigestUtil.fileMd5. Comparing against musicMd5 only works if the new helper returns the same format the old calls did, probably lowercase hex, so that needs checking. Otherwise every existing music file would look mismatched and get downloaded again.

A test should show that behaviour is unchanged. No lookup starts when a real location is cached. A stored "UNKNOWN" triggers a retry once permissions are granted. An error result writes "UNKNOWN". Mode 9 fetches weather only when the temperature is empty and both coordinates are present. A response with no temperature leaves an empty string stored. I'd also check that values written under the old name can be read back under the new one.